When a slide's paragraph properties contain both tab stops and an extension list, saving the presentation writes the extension list ahead of the tab stops. The schema requires extensions to come last, so the saved file breaks the required element order, and PowerPoint may reject or repair it. Saved paragraphs should keep the tab stops first and the extension list after them.

ParagraphProperties builds the ordered list of child elements it writes back out. Right now it appends extLst straight after the bullet elements (buAutoNum, buNone), and then tabLst and defRPr. In the schema's order for pPr, extLst is the final child, after tabLst and defRPr. Any paragraph that carries an extension list next to tabs or a default run property therefore saves out of order. The fix is to move the extLst append to the end of that method, after defRPr. I move it rather than special-casing tabs, because extLst must follow every other child, and the list is probably the only place the writer takes its order from. I should check whether other containers that hold an extLst have the same mistake, but this task is only about paragraph properties.

The test opens a deck whose title paragraph has a tabLst with one tab and an extLst with an empty ext. It types text so the slide is really rewritten, leaves editing, then saves and reopens. It reads ppt/slides/slide1.xml from the saved zip and asserts that "<a:tabLst" appears and that "<a:extLst" comes after it. Registering stats with ShadowStatFs keeps the save from failing on a storage-space check.